The My tab test only checks that the "my code" image loads at 210 pixels wide and lands in the image loader's memory cache. It never checks what the image encodes, so a blank or wrong picture would still pass. The test should confirm that the image is a QR code holding the logged-in user's own id.

Right now the test in MyTabTest waits until the code image's drawable is a BitmapDrawable of width 210. It then asserts that the ImageLoader memory cache keys contain the request url. That proves something was loaded through the loader and sized as expected. It does not prove the content is right: the screen could show any 210-wide bitmap. The thing the feature promises is a scannable code for this user, so I want the test to read the image back.

After the existing wait, I'll take the Bitmap out of the BitmapDrawable and copy its pixels with getPixels into an int array. From that I build an RGBLuminanceSource, binarize it with HybridBinarizer, and decode with zxing's QRCodeReader. The decoded text must equal the id that backend.store.users holds for "13800000000". QRCodeReader is used directly instead of a MultiFormatReader so the test also fails if the format is wrong. Decoding only works if the fake backend serves a real QR image for that url, which probably needs a look in the test support code. The zxing core classes also have to be available on the test classpath, which may need a build change.